The main activity keeps its points store (the app's private preferences file) in a field named `add`, and every place that reads or writes points uses a local variable with that same name. The name suggests arithmetic or an ad rather than stored settings, which makes the points logic hard to follow and easy to misread when changing it. Give this handle a name that says what it is, consistently in the main activity and in the screen that displays points. Nothing the user sees should change: points must load, save and display exactly as they do now.

Right now the activity declares a public field `add` of type `SharedPreferences`. In `onCreate` it fills that field from `getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE)` and reads `points` from the int stored under key "a". In each of the five ad/click handlers the code reassigns the field, gets an editor from it, puts `earnedPoints` under "a", commits, then declares a fresh local `SharedPreferences add`, reads "a" back into `points`, and updates `pointsView`. The `action_settings` menu branch also declares a local `add` to read "a" before checking `points>=50`. The separate `siva` activity does the same kind of local read to show the points.

The problem is only readability. `add` is a misleading name next to lines like `earnedPoints=earnedPoints+5`; a reader can easily take it for a counter or an ad object. Because the field and the locals share the name, it is also not obvious at a glance which one each line refers to. I want the handle to describe itself, so I am renaming it to `sharedPreferences` everywhere it appears in these two activities.

I considered also tidying the structure the code invites, such as pulling the repeated save-and-reload sequence into one helper or dropping the redundant local re-fetch, but that would change the shape of five handlers and mix a behavioural refactor into what should be a mechanical rename. Keeping this change purely a rename means it can be reviewed by checking that every occurrence moved together and nothing else did. Any consolidation can come later on its own.

The edge case worth thinking through is shadowing. In each handler block the field is assigned and used first, and only afterwards is a local of the same name declared. In Java a local's scope starts at its declaration, so the earlier lines still hit the field and the later lines hit the local, exactly as with the old name. Renaming both to the same new name keeps that arrangement identical, so the compiler resolves every reference the same way it does today. The local in the `action_settings` branch sits in a switch case, and its scope is likewise unchanged by the rename.

What must not change is the stored data: the preferences file name `MyPREFERENCES`, the key "a", the mode, and the default of 0 all stay as they are, otherwise existing users would lose their points. The `siva` activity reads through `MainActivity.MyPREFERENCES`, so I rename its local too for consistency; that constant is untouched. The old field was public, so I should still search the rest of the project for any outside reference to `MainActivity.add` before finishing, since such a reference would stop compiling.

For verification, the build succeeding is the main check for a rename. Beyond that, a test should pin down that a value written under "a" in the app's preferences is still read back into `points` and shown in `pointsView` at launch, that one of the click handlers still persists and displays the updated value, and that the points screen shows the same number. Those confirm the file name and key were left alone and that the user-visible behaviour is unchanged.